The junk-list adapter is cluttered with casts that do nothing: list lookups are cast to the type the list already holds, strings are cast to CharSequence before being passed to setText, anonymous click listeners are cast to their own interface and wrapped in extra parentheses, and a typed null is passed to a constructor. This noise makes the binding and expand logic hard to read and review. The adapter should read as plain Java with identical behaviour: the same view types, the same text and icons, and the same check and click handling. This belongs to the same tidy-up as the CPU-cool screen.

Right now, onBindViewHolder and getItemViewType both fetch an element with this.mData.get(position) and cast it to AppShortcut. getItemViewType returns 0 when the shortcut is clickable and 1 otherwise. The expand path inserts new AppShortcut instances into mData at index + groupPosition, passing a final argument written as (DefaultConstructorMarker)null. In the two view holders, the subtitles and the item holder's title go through (CharSequence) casts into setText, and the checkbox listeners are anonymous View.OnClickListener instances that are cast to View.OnClickListener and wrapped in an extra pair of parentheses.

None of these casts change what the code does. The element casts only compile away cleanly if mData is declared with AppShortcut as its element type. The expand code already adds AppShortcut objects to it, so that is probably the case, but I will confirm the field's declaration before relying on it. setText takes a CharSequence, so passing a String widens implicitly. An anonymous class that implements View.OnClickListener is already that type, so casting it to the interface is pure noise. The clutter hides the parts that actually matter, such as which flag drives the checkbox (isPinned) and what the click handler updates (setClickable, the itemClick callback, and then setGroupIsCheck or setItemIsCheck).

I am choosing to remove the casts rather than restructure the holders or swap the anonymous classes for lambdas. Lambdas would be a second, independent style change, and keeping the anonymous classes leaves every listener body exactly as it is. It also matches what I am doing in CpuCoolFragment, where the fix is only to drop the pointless aliasing locals (lottieAnimationView2, activity2) and keep the control flow. These changes are purely mechanical, and I want each one to be obviously behaviour-preserving.

The one spot that needs care is the constructor call that ends with a typed null. If AppShortcut has another constructor with the same number of parameters, and its last parameter is a reference type, then a bare null could become ambiguous or pick a different overload. I will look at AppShortcut's constructors before dropping that cast. If the cast turns out to be needed for overload resolution, I will keep it rather than risk routing through the wrong constructor.

The other edge is the setText calls. If getTitle or getSubtitle actually return something other than String or CharSequence, removing the cast would select a different setText overload; for example, setText(int) would treat the value as a resource id. I will check their return types. The tvTitle binding already calls setText(item.getLabel()) without a cast, which suggests the accessors return text types, but I will verify rather than assume. The StringDecoder.decode calls passed to Checks.checkParameter stay untouched, since they are not part of this cleanup.

No new tests are strictly needed, because the logic does not change. A quick adapter test would still be useful to pin the behaviour down. It should check that getItemViewType returns 0 for a clickable item and 1 otherwise. It should check that binding a JunkItemViewHolder puts the title and subtitle into tvJunkTitle and tvJunkSize, and sets the checkbox from isPinned. It should also check that clicking the checkbox calls setClickable and the itemClick callback with the checked state, and then the group or item re-check on the adapter. Finally, expanding a group should still insert the child shortcuts at the expected positions in mData.